The spell template classes are littered with fully qualified type names such as net.minecraft.world.phys.HitResult, ClipContext, Vec3, ParticleOptions and java.util.ArrayList written inline. This makes them hard to read and review. They should use short, imported names consistently, with behaviour left exactly as it is.

In the arc-dive template's cast path, the raycast that finds the dive target spells out net.minecraft.world.phys.HitResult and net.minecraft.world.level.ClipContext in full. That includes the nested ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE, and the HitResult.Type.MISS comparison that picks between the hit location and the far point. Nothing is wrong with the logic. The noise comes from inline qualification, and the same pattern appears in the prism-pyramid and nebula-genesis templates. I want to fix this by importing the types and using their simple names rather than by adding helpers. That keeps the level.m_45547_ call, the COLLIDER/NONE modes and the MISS fallback to `to` exactly as they are.

The thing to watch is the import block. HitResult and ClipContext have to be imported, and I should check that neither simple name clashes with another type already used in the file. Elsewhere the explicit List.<ParamDef>of type witness can go, because new ArrayList<> with List<ParamDef> on the left should still infer ParamDef. The code should compile after this. A behaviour test would only need to confirm that targetPos is still the hit point on a block hit and `to` on a miss.